The tooltip keyword search should behave as one plain suspending call. Today `searchTooltips` starts an extra child coroutine for the wait-and-filter step and returns that child's `Job`. By the time the call returns, that job has already finished, so the value is useless and can mislead callers and tests. The wait and the filter should run directly in the caller's coroutine, with no extra coroutine started.

Right now `searchTooltips` opens a `coroutineScope` and calls `launch` inside it. That child waits 1000 ms, reads `allTooltips.value?.data.orEmpty()`, and hands a `TooltipKeywordSearch.Params` to `keywordSearch.execute` on `viewModelScope`. The callback always wraps the result in `ResultState.Success`. Since `coroutineScope` already waits for its children, the inner `launch` adds nothing to the ordering. Its only visible effect is that the function's value is the child's `Job`, which is already complete when the call returns. Cancelling it does nothing.

I'll drop the `launch` and the `kotlinx.coroutines.launch` import, and keep the delay and the `execute` call in the scope body unchanged. Cancelling the caller during the delay still stops the search. The function's result type now follows whatever `execute` returns, so any caller or test that relied on the returned `Job` probably needs updating. I'll check them. `execute` still runs on `viewModelScope`, so work after the delay is not tied to the caller. A test should advance virtual time by 1000 ms and assert that the filtered list arrives as `Success`. It should also cancel during the delay and assert that no result is posted.